The phone-number sign-up screen, like the forget-password, phone-login and user-login screens, decides what to do from bare numbers. Server result codes, account status values, the login callback's success code, fragment switch targets and the protocol action are all literals such as 21, 22, 170, 240, 16 or 41. Nobody can tell what a branch handles without another file open, and some comments exist only to explain a number. The screens should use readable, shared names for these values, and every code path should behave exactly as it does now.

Today the sign-up fragment's onClick opens the protocol by passing 41 to ActivityContainer.invokeAction. It switches to the user-name sign-up screen with onFragmentChange(17) and to the login screen with onFragmentChange(16). The SMS send callback switches on 21, 22, 170 and 240. The SMS check callback switches on 23, 24, 170 and 240. The sign-up callback handles 13 and 14. On success it sets the stored user's status to 16 and reports 0 to the login callback. The logic is fine. The problem is that every one of these numbers is opaque, and the comments have to spell them out, as in "Only 22 keeps the countdown running".

The numbers are also ambiguous, not just hard to read. In the login fragment, 22 is a fragment id for auto-login, while here 22 means "SMS sent". In this file, 16 is both a login-screen id and the logged-in status. A reader could easily mistake one meaning for the other. I want each value to say which namespace it belongs to. Account and SMS results and statuses go under User in the common Constants class, and the generic internal error sits directly on Constants. Fragment targets go under FragmentID and the protocol action under ActionType. FragmentID and ActionType are not imported here, so they probably resolve from the fragment's package or its base class. I still need to check that they compile in this file.

I could have declared private constants at the top of each fragment. But the same codes appear in the forget-password, phone-login and user-login fragments, and the login callback code is part of what callers receive. One shared set of names keeps the screens consistent and leaves a single place to change a value. I am only replacing literals. No switch changes order, no branch is merged, and the fallback messages and resetGetSMSCode calls stay where they are.

A few details need care. The case labels must be compile-time constants, so every constant has to be a static final int. Within each switch the values must stay distinct. The most important rule is that every name carries exactly the value it replaces: 21, 22, 170, 240, 23, 24, 13, 14, 16, 17, 41 and 0. Otherwise the server's codes would land in the wrong branch. The callback's LOGIN_SUCCESS in particular must stay 0, because external code compares against that integer. Unlisted codes keep their current effect. In the send callback they leave the button locked, and in the sign-up callback they give no feedback.

The comments that quote numbers must be reworded to match, so "Only 22" and "a code other than 13 or 14" become descriptions of meaning. I'll leave the odd log labels alone. The send callback logs under ForgetPwdFragment and the sign-up callback says "resetPassword", but fixing them is outside this refactor. The same substitution has to happen in the forget-password, phone-login and user-login fragments, including the status defaults there. Any other screens still using these literals probably need a look too.

A test should pin the constants to their previous numeric values, especially the callback success code and the status values that are persisted through storeUserInfo. For behaviour, feeding each former code into these callbacks should produce the same toast text, countdown reset and navigation as before, and sign-up success should still store the status and report success to the login callback.